The memory-cache test for the Landscapist image painter checks only the state and the cached bitmap on the second load. It never checks that the cached image is actually drawn. A regression where the painter reports Success from memory but renders nothing would pass. The test should also assert the rendered pixels on the cached load.

Right now the test calls `show` twice with the same `ImageRequest(url)`. On the second call it keeps only `.first.last()`, casts it to `LandscapistImageState.Success`, and checks two things: `dataSource` is `DataSource.MEMORY`, and `data` equals the first load's data. `show` returns a pair, and the second element is probably a rendered frame, but the test throws it away on the cache hit. So nothing confirms that a memory-cached bitmap reaches the canvas. The data can be identical and the painter can still draw nothing because of a state or sizing path that only the cache branch hits.

I'll destructure the result of the second `show` into `states` and `frame`, take `second` from `states.last()`, and add a check that `frame.getColor(25, 25)` equals `red`. The served image is 50×25 and the point is (25, 25). I'm relying on `red` being the color the server image should render at that position, which still needs a check against where `red` is defined and how `show` lays out its frame. I leave the first-load assertions and the `server.stop(0)` cleanup as they are.